When someone picks a class through the sign-up screens opened from the Mine tab, nothing happens after the pick: they never reach the sign-up info and payment step. The class they choose, even under nested categories, should carry back so sign-up can go on to payment.

In SignUpChooseClassActivity a tapped category with children opens another SignUpChooseClassActivity with plain startActivity. Only a leaf of type class uses startActivityForResult with request code 1, and onActivityResult passes that pick back. So once a pick sits under a nested level, the result from the inner screen has nowhere to go, because its parent never asked for one. The fix is to start the deeper level with startActivityForResult and the same request code 1. Then the existing onActivityResult relays the pick up each level with no new code path, which beats adding a separate code or a broadcast. I also reword the comment that says only the class-list start expects a result.

MineFragment also has to start the chooser for a result and, on RESULT_OK, open SignUpPayInfoActivity with the picked ClassEntity. A test should go two levels deep, feed each result back to its parent, and check that the top level ends with the picked class in "bundle_data".